The image slideshow crashes when the server returns fewer than five items. The code assumes the reply always holds exactly five entries, so a shorter list throws an IndexOutOfBoundsException. Even if that were avoided, the wrap-around page and its dot would point at the wrong or a missing item. A short reply should show as many pages as there are items, and an empty reply should show nothing. The auto-advance timer and pending handler messages also keep running after the view leaves the screen, so playback should pause when the view is detached and resume when it is attached again.

Right now `updateUI` parses the reply into `benefitMessageListDtoList` and then copies `getTitlePicUrl()` from the first `IMAGE_COUNT` entries into `imageUrls`. The existing comment admits the problem: a reply with fewer items makes `get(i)` throw. The request asks for a page size of `TIME_INTERVAL`, which the comments say is 5, the same as `IMAGE_COUNT`. So the server may return up to that many items, but nothing forces it to return that many. Fewer active promotions is an ordinary case, and today it crashes the screen.

The crash is only the first symptom. The rest of the view also assumes five images. `onPageSelected` lights `dotViewsList.get(4)` when the pager lands on the fake leading page 0. `instantiateItem` loads `imageUrls[IMAGE_COUNT - 1]` into that leading page and wires its click to `imageViewsList.get(IMAGE_COUNT)` and `benefitMessageListDtoList.get(IMAGE_COUNT - 1)`. Oddly, the trailing-page check in the same listener already compares against `imageUrls.length + 1`. So the real count is `imageUrls.length`, and `IMAGE_COUNT` should only be an upper bound.

I will size `imageUrls` as the smaller of `IMAGE_COUNT` and the list size, then fill it. Every place that used a hard-coded 4 or `IMAGE_COUNT` for the last real item will use `imageUrls.length`. I could instead pad the array with placeholder URLs up to five, but that would show blank slides and open detail screens for items that don't exist. Reading the length from one array keeps the pager, the dots and the click targets in step. I still need to check that `initUI` builds `imageViewsList` and `dotViewsList` from `imageUrls.length` rather than `IMAGE_COUNT`. If it doesn't, the dot index and the `imageUrls.length` view index won't line up. I also need to check that no field initializer or other code relies on `imageUrls` keeping its original array instance.

An empty reply needs its own handling. With zero items, `imageUrls.length - 1` is -1, and the ordering comment says `initUI` must run before the timer task. So when the array is empty I leave `updateUI` early with a `break`, probably out of the switch case for type 37, before `initUI` and playback start. The view then stays empty instead of failing.

Separately, the timer keeps running while the view is off screen, and the `handler` may still hold queued page-advance messages that touch a detached pager. In `onDetachedFromWindow` I will call `stopPlay()` when an executor exists and clear all handler callbacks and messages. In `onAttachedToWindow` I will restart with `startPlay()`, but only when the executor exists and is already shut down. That avoids starting playback before any data has loaded, and avoids starting a second executor on top of a live one. I should confirm that `startPlay` creates a fresh executor, because a shut-down `ScheduledExecutorService` cannot be reused.

Tests should cover replies of one, three, five and zero items. For each, check the page count, that page 0 shows the last image and lights the last dot, that the trailing page shows the first image, and that tapping page 0 opens the last item. A zero-item reply must not crash and must not start the timer. A detach/reattach cycle should stop and then resume auto-advance without leaving stray handler messages.